Two request types, GraphQlRequest and GraphQlRequest2, exist side by side. Mutation call sites pick one or the other with no clear reason. Call sites should use a single request type so that request-handling code is consistent and easier to follow.

In AiVoiceSettingFetchAndMutateService, the voice-setting mutation builds its request through GraphQLQueryBase.createMutationRequest and stores the result as a GraphQlRequest2. The file imports both X.GraphQlRequest and X.GraphQlRequest2, which shows the duplication. Other services do the same thing: PinUpdateMapper, GenericXmaCtaHandler, MetaAIDigestFetchService, and the cached stream providers AiMediaRegenerateStream and MetaAiStopGenerationMutation. Each of them holds or returns a GraphQlRequest2, and some of them also construct one directly from a MutationBuilder. I want a single type, app.messaging.GraphQlRequest. Here I drop both X imports, import app.messaging.GraphQlRequest, and retype the local. I leave the local's name as graphQlRequest2 so the edit stays small.

This only works if GraphQlRequest offers everything that GraphQlRequest2 offered. That includes a constructor that takes a MutationBuilder, and compatibility with whatever createMutationRequest, createRequest and create return. Those factory methods and the executors that consume the request probably need their signatures updated too, and I still have to check that. Behaviour of the mutation should not change: the null audioRequest still sends a null ai_voice_selection. A test should confirm that the request built for UpdateOrCreateVoiceSettingMutation carries the same params and descriptor as before.